The database helper's open logic is harder to read than it needs to be. Its cache check is an empty `if` followed by an `else` that does the real work. It uses a string literal where the storage-state constant belongs, carries a redundant local copy of the database name, and passes a bare `0` as the open mode. I want this cleaned up with no change in behaviour: the same handle reuse, the same file location choice and the same open mode.

Today the writable-database method tests `database != null && database.isOpen() && !database.isReadOnly()` and ends that `if` with a stray semicolon, so all the reopening happens in the `else`. That form is easy to misread as a bug. I'll invert the condition by De Morgan into `database == null || !database.isOpen() || database.isReadOnly()` and move the body under it. The truth table is identical, so the recursion guard on `initializing` still fires in the same cases.

In the file-selection branch, `dbName` is only an alias for `name`, so I'll drop it and use `name` directly. I'll also inline the `dbPath` temporary. Comparing against `Environment.MEDIA_MOUNTED` instead of `"mounted"` keeps the same value but ties the check to the platform constant. The fallback to the hard-coded `/data/data/.../databases/` path, both when the external copy is missing and when storage isn't mounted, stays as it is. Likewise, `context.openOrCreateDatabase(name, 0, ...)` becomes `Context.MODE_PRIVATE`, which is the named form of that same mode.

This matches the parameter renaming happening in the query class alongside it: naming only, no semantics. The nearby null-name in-memory path and the version/`onCreate` flow are untouched. A test should pin down that a cached open, writable handle is reused without reopening, that a closed or read-only one triggers a reopen, and that the external path is preferred only when the file exists there.